The rating counter and "already rated" flag in the preferences helper can no longer be written through plain property assignment, so the full-screen template screen and the video-complete screen stop compiling. Writes must go through the helper's explicit setters, without changing how often the rating prompt appears.

Today onResume in FullScreenTemplateActivity bumps the counter by assigning to appPrefs!!.rate. When ratetrue is false and rate % 4 == 0, it shows rateDialog() and assigns rate back to 0. The preferences helper is probably being reworked elsewhere so that Kotlin no longer treats rate as a writable property. Reads of rate and ratetrue still resolve as getters. So I only need to replace the two writes with explicit setter calls, passing rate + 1 and 0, and leave the reads alone. I could restore a property-style setter on the helper instead, but calling the setter directly keeps the callers independent of how the helper exposes its fields.

The same rewrite applies in VideoComplateActivity. There, onBackPressed and the img_gallery click both increment and reset the counter on rate % 2, and the review-flow completion listener sets ratetrue to true. Other writers to these preferences probably exist and still need a look. A test should confirm the behaviour is unchanged. With ratetrue false, the fourth resume shows the dialog and stores 0 again. With ratetrue true, the counter keeps growing and no dialog appears.